The equalizer's dialog setup, like several menu fragments, sets window and layout heights with bare magic numbers such as -2 and explains them in comments. Readers have to know Android's layout constants by heart to follow it. The values should be written in a self-describing way, with no change in behaviour, so the dialog sizing code can be read and maintained without decoding numbers.

In EqualizerController, createMenu sets menuDialog.height to -2, and createDialogBuilder sets builder.height to -2. The doc comment on createMenu even has to say "height -2 (wrap content)" to explain it. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So I can use the named constant, import android.view.ViewGroup, and reword the comment to say "wrap-content height". The runtime value stays identical, so both dialogs size exactly as they do now. Width still comes from ScreenUtil.getScreenWidth.

I use the ViewGroup constant and not a local one. That matches what the menu fragments use for setWindowHeight. The lyric fragment's RelativeLayout params refer to the same framework values through RelativeLayout.LayoutParams.

Other literals in the file stay as they are, such as `new ColorDrawable(-1)`, which is an ARGB colour and not a layout value. The comment already says colours are packed ARGB ints. No test is really needed beyond making sure it compiles. If one is wanted, it would check that both builders still produce a height equal to WRAP_CONTENT.